The captured fields in ShowTabLambda and its sibling callback classes carry names like this$0, $liveData and $e, which read poorly and hide what each field holds. Give them plain, descriptive names so the classes are easier to read and maintain. Behaviour must stay the same.

ShowTabLambda holds two final fields, this$0 for the WalletFragment and $liveData for the MutableLiveData. The constructor sets them, create passes them into a new instance, and invokeSuspend reads them. It gets the window DAO from the fragment, casts the live data's current value to DownloadItem and clears its wallet flag. The dollar-sign names are unclear and do not match the readable parameter names next to them. I am renaming them to fragment and liveData so they line up with the constructor parameters. I am not adding accessors or making the fields private, because other code may read them directly and a rename is the smallest step.

Every use in this class has to follow, in the constructor, in create and in invokeSuspend. The same renaming goes into ErrorCallback, HideProgressLambda, HideLoaderLambda, StopLoadingLambda, ClearAdapterLambda and ShowErrorLambda, where $e becomes error. I still need to look for outside code that touches these fields by their old names. Nothing changes in behaviour: a null value still fails at the id read, and a non-DownloadItem value still fails at the cast. A test should check that a built lambda clears the flag for the item's id and that create keeps both references.